The manager self-service home fragment is built on shared mobile-library classes whose names are unclear: a base fragment, a home-state event enum, a thread-mode type with an unreadable name, and adapter methods called only `g()` and `e()`. Those library pieces are being renamed to readable names, and the sibling home fragments are being moved over with them. This fragment needs to follow, or it stops compiling. A failed load also gives the manager no feedback today. The wanted outcome: the screen behaves as before, uses the clearer library names, and shows the message as a toast when a load fails.

Right now `EsspManagerHomeFragment` extends `BaseFragment3` and implements `ActionListener`. It subscribes to `HomeState` with a thread mode taken from a type whose name, `m36`, tells me nothing. It calls `moduleAdapter.g()` when the module list is empty and `moduleAdapter.e()` right after binding the adapter to the RecyclerView. It overrides `initViews` and `onShow`. The refresh logic is correct: an empty result clears the data and shows the empty state, anything else sets the new data, and only a `REFRESHED` state triggers a reload. The code works, but most of the names it depends on hide what they do.

The library is moving to readable names. `BaseFragment3` becomes `MediaPickerFragment`, `HomeState` becomes `HomeStateEvent`, and the thread mode comes from greenrobot's own `ThreadMode` instead of `m36`. On the adapter, `g()` becomes `showEmpty()` and `e()` becomes `initEmptyView()`. The lifecycle hooks become `initPresenterView` and `onFragmentShown`. The employee, punch-card and CE01 home fragments get the same treatment, so I'm keeping this one in step with them. A local wrapper that maps the old names onto the new ones would only keep the unclear names around, so I'm not doing that.

I'm adding `onLoadResult(boolean success, String message)`, which calls `showToastText(message)` only when `success` is false. The new base class or `ActionListener` probably requires this method, which I still need to check. Either way, only failures need feedback, because a successful load already shows up in the grid. I'm not adding a null check for `message` here. If the caller can pass null, that needs a look at the call sites.

The order constraint stays as it is. `initPresenterView` and `refreshModules` still use `presenter` without a null check, so `setPresenter` has to be called first, and I'm updating the class comment to use the new hook name. This differs from the employee fragment, which tolerates a null presenter. I'm not changing that here. The search view stays invisible, and the empty-versus-data branch is unchanged apart from the method name.

For tests, I want to pin down four things. An empty module list clears the data and calls `showEmpty`. A `REFRESHED` event reloads the grid, and other `HomeStateEvent` values leave it alone. `onFragmentShown` calls super and then refreshes. `onLoadResult(false, msg)` shows `msg` as a toast, and `onLoadResult(true, …)` shows nothing. Once the other renamed classes are in place, compiling the whole module is the main check.